In the red packet view, the private helper `isRedPacketClick` reads like a boolean check, but it actually returns the `RedPacket` under the touch point, or null. The name misleads readers of the touch-handling code. It should describe what the method returns, in line with the naming cleanup elsewhere in the project.

When `onTouchEvent` gets `ACTION_DOWN`, it calls `isRedPacketClick(ev.getX(), ev.getY())` and checks the result for null. If a packet is hit, it moves that packet back above the top by setting `y` to `0 - height`. The helper walks `redpacketlist` from the last index down to 0 and returns the first packet whose `isContains` accepts the point. Because of that order, the packet painted on top wins. The "is" prefix suggests a boolean, so someone skimming might miss that a packet object comes back and then gets modified. I'm renaming it to `findRedPacketAt` so the name says it looks up a packet by position.

This is a pure rename. The reverse search order, the null result when nothing is hit, and the reset logic all stay the same. The method is private, so the only call site to update is the one in `onTouchEvent`. No test needs new behavior. Any existing check that a tap on overlapping packets resets the topmost one should still pass.